After Weibo sign-in returns a valid access token, the app logs the user in under a nickname cut from the first five characters of loginToken rather than their real Weibo name. Weibo users should be signed in under their own Weibo screen name, so the account reads as theirs.

Right now, once Oauth2AccessToken.parseAccessToken gives a valid session, the code stores mAccessToken, sets nickname to loginToken.substring(0, 5), and calls sinaPartyLogin() straight away. That nickname is just a token fragment. It also depends on loginToken having been set earlier and being at least five characters long. Nothing is ever fetched from Weibo about the user. I'll set loginToken from token.getToken() and then ask Weibo's users/show endpoint for the profile. I pass access_token and uid through WeiboParameters and send it with AsyncWeiboRunner.requestAsync using GET, handing the reply to mListener.

So mListener, not this callback, has to take the screen name out of the response, set nickname, and call sinaPartyLogin(). I still need to check that mListener does this, and that it handles a failed or empty user lookup, probably by falling back to a default name. A test should cover the Weibo path: the stored user name starts with "微博用户", and signing in a second time finds the same uid.